Opening My Info now shows a Loading dialog until the server answers with the user's mandatory details. Several account-settings tests tap things on My Info straight away: the photo check, taking a photo, and reaching Cancel. They can act while the dialog still covers the page, or before the server has answered. The tests should wait until the server's answer has closed the dialog, so they stay reliable.

Today the photo test waits only until profilePic holds a 40-px-wide BitmapDrawable. The take-photo test calls tapPhotoItem as soon as myInfoFragment exists. The Cancel test keeps calling requestRectangleOnScreen until UserTap.reachable(cancel) holds. None of them lets the main looper run the server's reply, and none checks that the Loading dialog has gone. So a tap can land on the dialog, or the answer can arrive late and overwrite fields mid-test. I'll call handOnToTheMainScreen inside each await condition so the reply is delivered, and, except in the Cancel await, require !ShadowDialog.getLatestDialog().isShowing(). Where nothing was awaited, before the photo tap, I'll add a new await that does just that.

The server has to have something to answer with. So signedUpAsAna in MoreTestBase becomes an instance method that also stores SET_MANDATORY_DATA with Ana's name and e-mail on the server account. That way the reply matches the prefs, and the name assertions still hold after it lands. MorePagesTest's banner test needs the same treatment: it now calls signedUpAsAna and waits for the dialog. I'm probably relying on getLatestDialog being the Loading dialog rather than some other dialog. That needs a look if any of these screens shows a second dialog. The tests should pin down that My Info is usable, meaning fields, photo and Cancel, only after the dialog closes.